The rating-by-subject presenter has fallen out of step with the shared presenter and networking code that the other screens now build against. The base presenter passes a non-null lifecycle on attach. The retry helper, the context-person provider and the rating models are now used in a different style. As a result this screen no longer fits the common contract. It should be brought in line with that contract while keeping its behaviour exactly the same: the same filtering, the same retry on load errors, the same average label, and the same marking of the context person in rankings and top places.

Today `RatingBySubjectPresenter` overrides `onAttachView` with a nullable `Lifecycle`, while the tracker and group-rating presenters override it with a non-null one. That points to `BasePresenter` now declaring it non-null, so the override has to match. The rest of the class calls the model and helper APIs in a Java-accessor style. It calls `isContextUserGroup()`, `isCriteria()` and `isContextUser()` as functions, calls `setContextPerson(...)`, and reads `contextPersonProvider.currentContextPerson` as a property. In the retry path it calls `retryManager.reloadDataRetry(this, it)`, which hands the presenter itself to the retry manager. These call sites probably no longer match the current model and helper declarations. That needs confirming against the core module.

I am keeping the change mechanical, with no redesign. The group flag, the criteria flag and the context-user flag become property reads. Person assignment on rankings and top-place values becomes a plain `contextPerson = ...` assignment. The provider is read through `getCurrentContextPerson()`. The `retryWhen` block becomes `it.flatMap { retryManager.observeRetry(it) }`, so each error is still passed to the retry manager and its returned stream still decides whether to resubscribe. The only difference is that the presenter is no longer an argument. I considered moving to the `combineLatest` over `contextPersonSubject` pattern that the new tracker presenter uses. That would change when loads fire, though, so it is out of scope here.

Some edge cases must keep working. The assignment still mutates objects shared with the cached response, which the existing comment calls out. Non-context entries must still be set to null so that a stale person gets cleared. `showAvgLabel` still receives a nullable value when `bottomSheet` is absent. The null-safe `rating.group?.isContextUserGroup == true` still treats a missing group as false. Progress display on subscribe stays where it is.

Beyond this file, I need to check that every other caller of the old retry signature and the old accessor names is updated together. If it isn't, the build breaks elsewhere. A test should pin down three things. First, rankings and top places carry the provider's person only where the context-user flag is true, and null elsewhere. Second, `GroupSelectableRating` is marked selected only for the context user's group. Third, a failing load goes through the retry manager and resubscribes when that manager emits.